The player's magnet power-up is called "boost" throughout the player sprite: the field, the timer, the method that grants it and the query that checks it. The pickup is a magnet and its texture is already the outer magnet, so the mismatch misleads anyone reading the collection or attraction code. The constructor also misspells its vertex buffer manager parameter, calls the per-player texture index "level", and names the state-setter argument as if it were a sprite. The wanted outcome is that the names match what these things are, with gameplay behaviour exactly unchanged.

Today PlayerSprite keeps a float boostTimer and an AnimatedSprite boostSprite built from GameTextures.outerMagnet. addBoost adds seconds to the timer, so pickups stack. hasBoost reports whether time is left. In the DEAD state the timer is zeroed. At the end of the update the timer runs down in every state, is clamped at 0, and the overlay is shown and animated at 200 only in RUN, JUMP or LANDING. Outside those states, or once the timer is spent, it is hidden and stopped. The collector callback grants it for the MAGNET fruit type using fruit.magnetDuration. LevelScene uses hasBoost to pull active non-energy items toward the player within a required distance of 200. Everything about it is a magnet except its name.

The cause is just naming drift, so the fix is a straight rename: magnetSprite, magnetTimer, addMagnet, hasMagnet, plus the comments that say "boost". I could keep the old public methods as deprecated wrappers, but this is an internal game class. The callers that need to follow are StartAnimCallback, which grants the magnet, and LevelScene, which checks it. I change those in the same step and search the rest of the project for any remaining addBoost or hasBoost call. Leaving aliases would only keep the confusing word alive.

While I am in the constructor I fix the other misleading names. vertexBuferObjectManager becomes vertexBufferObjectManager, both in the super call and in every sprite construction. The local from GamePrefs.getReserved() is called level, yet it indexes runAnimations, jumpAnimations, emotionAnimations and the other per-player texture arrays. So I rename it playerIndex and adjust the comment to say "per-player" arrays, keeping its warning that the value must be in range for each array. Calling it a level sits badly next to currentLevel, which is used a few lines later for the speeds. setState's parameter newSprite is really a State, so it becomes newState. The comparison, the hitbox reset to position 0,0 and size 40 by 89, and the DEAD handling stay exactly as they are.

One small simplification is in the water-drop effect when the fall ends: RecycleOnFinishListener currently receives PlayerSprite.this. If that code runs directly in a PlayerSprite method, plain this is the same object and the qualifier is noise. I confirm the enclosing scope before making the change. If it turns out to sit inside an anonymous or inner class, this would refer to that object instead, and I would keep the qualified form.

Edge cases are about keeping behaviour identical, not adding any. Stacking must still add rather than replace. The clamp must still turn a small remainder, like 0.05 s against a 0.1 s frame, into exactly 0. Death must still wipe the timer, even though the timer keeps counting down in non-visible states. Renaming a field touched in several branches risks missing one occurrence. The compiler catches that for fields and methods, but not for comments, so I reread the comments too.

For tests, the rename itself needs no new behaviour checks, but the existing magnet behaviour is worth pinning down under the new names. addMagnet twice should sum. hasMagnet should go false once the time has run down and not go negative. Entering DEAD should clear it, and the overlay should be visible only in RUN, JUMP and LANDING. A level-scene check should confirm that magnet attraction still pulls items within range, and a MAGNET fruit pickup should still grant its duration when the animation starts.